The login/registration view model stores its registration and login state under misleading field names. The company-vs-personal flag is called rememberMe. The customer name goes into deviceId, and the contact person into authCode. The verification code is stored as token, and the "remember password" preference is called loggedIn. The register and login screens read these fields, so every call site is confusing and easy to get wrong. The fields should be named for what they actually hold, and behaviour should not change.

Today LoginViewModel holds the state shared by the login and register screens, and its names do not match what it stores. RegisterActivity sets rememberMe to true or false depending on company mode, and puts the company or real name into deviceId. In company mode only, it also puts the contact name into authCode. The SMS code goes into token. LoginActivity uses isLoggedIn/setLoggedIn to track the "rememberPwd" preference and to decide whether to save the password. The register call passes "9", rememberMe, deviceId, authCode, phone, password and token. A comment there warns that the argument order must match the repository exactly, because several of these values are plain Strings.

I'll rename the fields by meaning: isCompany, customerName, contact, code and rememberPassword. The setters and accessors get matching names: setCode, setContact, setCustomerName, setCompany, isRememberPassword and setRememberPassword. I'll also rename the updateRememberView parameter in LoginActivity. Adding wrapper fields or aliases would only keep the confusing names alive. A straight rename is small, and the compiler catches every caller. The register call keeps the same positions: the flag second, then customerName, contact, phone, password and code. Since the Strings are interchangeable, I need to check by eye that each value lands where the old one did.

Edge cases stay as they are. Personal mode still leaves contact untouched, and the RegisterActivity comment is updated to say so with the new names. Other callers of the old names probably exist and still need a look. A test should pin down the exact argument order passed to register in both company and personal mode. It should also check that toggling rememberPassword still writes "rememberPwd" and saves "pt_pwd" after a successful login.